The notification settings screen hides the economic events row and the authors row by asking whether this is the crypto app. The same crypto check also drives unrelated behaviour across the codebase. Because of that, hiding economic events cannot be switched on its own. Each place should ask the specific question it cares about, so economic events can be controlled separately from the other crypto-only behaviour.

In this notification settings fragment, AppUtils.isCryptoApp() decides three linked things. In the layout branch it hides authorsLayout and economicEventLayout after both were made visible, and the comment says that check must stay last. In the adapter, getCount drops one entry from settings. getItem and getView shift the position by one, so list row 0 maps to data index 1 and the economic events setting is skipped. The problem is that "is crypto app" is a product identity, not the behaviour being decided here. Other screens use the same call for finishing on back, event links, follow buttons, search tabs and similar features, so none of them can vary independently.

I'm replacing each use here with AppUtils.isEconomicEventsHidden(). A single call site is not enough, because all three adapter methods and the layout branch must give the same answer. If getCount changed while getView did not, the rows would go out of step with their items, or an index would run past the end of the array. So I change every occurrence in this file together and leave the ordering of the hide check unchanged. Other files get their own named predicates in the same sweep, and AppUtils needs the new method, which probably returns the old crypto value at first so behaviour does not change. A test should pin down that, when the predicate is true, the count is settings.length - 1 and position 0 yields settings[1], and that both layouts end up GONE. When it is false, the count and mapping should be unshifted.